Several screens carry throwaway local variables that only hold a value for one use. Examples are an alias for refreshLayout in InvoiceActivity and a null options Bundle before startActivityForResult. These add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In InvoiceActivity the list setup copies refreshLayout into a local, refreshView, and then attaches the load-more and refresh listeners through that local. The alias adds nothing. It is the same view, and calling setOnLoadmoreListener and setOnRefreshListener on refreshLayout directly reads more plainly. The listener bodies stay as they are. Load-more still calls getmyinvoicelist(2, mPage), and the refresh handler still clears the gathered pages before reloading.

The same cleanup applies in other places. CarManageActivity and LoginActivity declare a Bundle? options that is always null just to pass it to startActivityForResult. Passing null inline keeps the API-16 overload selection the same, and the android.os.Bundle import then goes unused and can be dropped. toRequstBody can return RequestBody.create directly. The presenter's JSONObject parsing can become one expression, still inside the same try/catch fallback. None of this should change behaviour, so a build plus a quick check that refresh, load-more, login and register navigation still work is enough.